The submit tip in SubmitTipFragment builds its blue, underlined "disclosures" link through builder methods with odd `_2` suffixes. The English and Chinese versions should use the builder's regular text, color and click-listener calls, so the tip code reads like other spannable usages.

Today refreshTradeBySharesEN and refreshTradeBySharesZH both pass a SpannableCommonTextView.SpannableBuilder to setSpannableValue on tipTextView. The builder is configured through setText_2, setColor_2 and setClickListener_2, with isUnderLine(true) between them. The English version gets tipEnDisclosures and the Chinese version gets TIP_ZH_DISCLOSURES, each colored text_color_blue_165dff and wired to jumpDisclosures. It is unclear why the `_2` names exist. I want the plain setText, setColor and setClickListener names instead, so the two functions match the usual builder API.

No other code file is touched, so I take it that SpannableBuilder already offers setText, setColor and setClickListener, and that they behave like the `_2` variants. I still need to confirm this, especially that setClickListener takes a lambda in the same form. The rename has to land in both language paths together. A check should confirm that each tip still shows the disclosure text in blue with an underline, and that tapping it calls jumpDisclosures.